ProgressScreen no longer compiles after the shared UI layer was reorganised. It still expects the old controller type and calls the old settings field, text-drawing helper and screen-switching method. DialogCanvas and the other screens have already moved to the new API. ProgressScreen should build against that API and behave as before: the same progress bar and percentage label, and the same next-screen or cancel-screen navigation.

ProgressScreen extends DialogCanvas. Its constructor takes a MainController and passes it to super(a, "PS", title, message). DialogCanvas now declares its app field as UiController and its constructors take UiController, so my constructor's parameter type has to change to match. Three uses inside the class also follow the new surface. paintBody reads the font from app.settings.bodyFont, which becomes app.settings.getPrimaryFont(), the same call DialogCanvas now makes. The percent label is drawn through AppUtil.drawText, which becomes AppException.drawString, with the same arguments and the HCENTER|TOP anchor. The completion and cancel paths call app.showScreen, which becomes app.show. The cancelled flag and the null checks on app, nextScreen and cancelScreen stay exactly as they are.

I am not adding adapters or keeping the old names alive, because the sibling classes have already switched outright and a shim would only split the vocabulary. There is no change in behaviour. Still, I want to confirm that UiController.show does what showScreen did, and that AppException.drawString draws the way AppUtil.drawText did. A quick test should open a ProgressScreen and check three things: the label shows the percent with the body font, finishing switches to nextScreen, and cancelling switches to cancelScreen. Nothing should happen when either target is null.